On devices set to a locale that uses a comma decimal separator, the painting price is saved as something like "37,50" instead of "37.50". The price string needs a dot decimal everywhere. Separately, when a picked time falls outside 8 AM to 8 PM, the previously chosen time still counts as selected. A rejected pick should leave no time set, so Continue asks for one again.

In PaintingActivity the charge from PriceUtill.getPaintingPrice is turned into the stored price with String.format("%.2f", charge). That call uses the default locale, so on some devices the separator is a comma. The string goes into service.setPrice and is probably parsed or sent on later, where a comma would break. I'll pass Locale.US explicitly rather than patching the string afterwards with a replace. That keeps output like "37.50" stable on every device. The same pattern sits in PriceUtill and the other service activities, so they need the same treatment.

In the time picker's reject branch, the code shows the toast and resets tv_select_time to "--:-- --", but it leaves the time field holding whatever was picked before. So the label looks empty while the booking keeps the old value. Clearing time to "" there ties the state to the label. A test should run under a comma locale and check that the price is "37.50". It should also check that an out-of-hours pick leaves time empty.